The mine screen's click handler binds three of its targets by raw numeric resource IDs (2131296566, 2131296582, 2131296585) instead of by name. Those literals silently break when resources are regenerated or reordered. Wire the login area, user name and register area through their named resource IDs, with behaviour unchanged.

The onClick method in FragmentMine is annotated with @OnClick. Its ID list mixes named constants like R.id.tv_mine_nickname and R.id.tvSetting with three bare integers. Generated resource IDs are not stable across builds. If the resource table shifts, those integers may point at the wrong view or at nothing, and the clicks stop arriving with no compile error. The integers probably correspond to R.id.LoginArea, R.id.mine_user_name and R.id.RegisterArea. I'll confirm that against the layout, and I'll check that the switch inside onClick compares against the same named IDs rather than numbers.

I'll replace the literals in place instead of splitting out separate handlers. That keeps the single dispatch path, where settings skips the login check and everything else requires it. The other files get the same treatment, with SDK numbers becoming VERSION_CODES and 106 becoming REQUEST_CODE_GENERAL_BASIC. A test should tap the login, user name and register views and confirm they still reach onClick and the login gate.